The managed-remoting data adapter decides what to do with each request by comparing operation codes against bare numbers such as 2, 22, 1, 8, 20, 21 and 9. It also builds outgoing messages with bare codes like 5, 1, 2 and 7. Two separate numbering schemes are involved, one for data messages and one for managed-remoting messages, and the same number can mean different things in each. That makes the routing hard to read and easy to break. The code should say what each operation is, with behaviour unchanged. A few redundant casts should also go.

Right now the adapter's `invoke` routes on raw integers. It sends get (2) and fill association (22) to `handleGetOrFillAssociation` before the body is parsed. It treats 1, 8 and 20 as collection fills, 21 as findItem, and answers 9 (count) with -1. `handleGetOrFillAssociation` branches on 2 and 22 again, in both the persistent and non-persistent paths. `isManagedRemotingFillWithoutPagingMessage` rejects anything other than 1. The methods that build requests set literals as well: `invokeRemoteFillMethod` gets 5 or 1, the remote get message is given 2, the remote fill-association message 7, and the local fill-association data message 22.

The hidden trap is that these numbers come from two different spaces. On a `DataMessage`, fill association is 22 and 5 is the batched operation. On a `ManagedRemotingMessage`, fill association is 7 and 5 is findItem. Anyone reading `findItem ? 5 : 1` next to `operation == 21` has to know which message type each literal belongs to. Nothing in the code says so, and a mistake here would quietly misroute requests instead of failing.

My plan is to replace every literal with the named constant from the class whose message it describes. Checks on an incoming `DataMessage` use `DataMessage.GET_OPERATION`, `FILL_ASSOCIATION_OPERATION`, `FILL_OPERATION`, `PAGE_OPERATION`, `PAGE_ITEMS_OPERATION`, `FIND_ITEM_OPERATION` and `COUNT_OPERATION`. Values set on a `ManagedRemotingMessage` use that class's `FIND_ITEM_OPERATION`, `FILL_OPERATION`, `GET_OPERATION` and `FILL_ASSOCIATION_OPERATION`. The local data message built for fill association uses `DataMessage.FILL_ASSOCIATION_OPERATION`. I considered defining local constants in this adapter, but that would add a third set of names for the same values. Pairing each constant with its message class keeps the two numbering schemes visibly separate, and that separation is the point. Other adapters are being moved to the same constants, so this file should follow suit. Before relying on them, I need to confirm that each constant's value matches the literal it replaces, especially 22 versus 7 and the two different meanings of 5.

While I'm in the file, I'll tidy two other things. In the refresh-fill check, `info.properties` is cast to `List<String>`. That cast is probably redundant if the field is already declared with that type, and I'll check the declaration. In the association-splitting loop, `loadOnDemandNames` and `otherNames` receive `(String)propName`. I'll add `propertyName` instead. That assumes `propertyName` is already in scope and holds the same value as the cast. I need to check that, because if it were derived differently the lists would change contents.

This is a readability change, so behaviour must stay the same. Some paths deserve care. Count must still return -1 without calling the remote service. A get must still fall back to `super.invoke` when persistence is present and `hasRemoteServiceGetOperation()` is false. Fill association must still go remote in both paths. Page and page-items requests must still be handled as collection fills and not as findItem.

A test should pin down the routing and the outgoing codes. For each incoming data-message operation, it should assert which handler runs. It should check the operation set on the outgoing `ManagedRemotingMessage`: findItem must still go out as the remoting findItem code and a plain fill as the remoting fill code. A fill association should produce remoting code 7 for the remote call and data code 22 for the local fill message. `isManagedRemotingFillWithoutPagingMessage` should return false for a page operation. If each constant resolves to its former literal, these tests pass unchanged, and that result is what I want them to show.